In the date-time picker, when the chosen day is the same as the minimum or maximum date, the time is only corrected if the hour is out of range. With a minimum of 09:30, choosing 09:15 is accepted, and the same happens at the maximum. Times inside the boundary hour but past the allowed minute should be pulled back to the limit.

Right now the clamp in DateTimeActivity runs only when hourOfDay < minHour, or in the max branch when hourOfDay > maxHour. Inside that branch the hour is set to the limit, and the minute is set to minMinute only when it is below it. A time such as 09:15 against a 09:30 minimum never enters the branch, so it is kept. I am widening each condition to also cover the boundary hour with an out-of-range minute: hourOfDay == minHour && minute < minMinute, and the mirror case for the maximum. The body already does the right thing for that case, so only the condition and the comment's example change. 08:45 still becomes 09:45, because the minute is left alone when it is already above the limit. I considered comparing whole minutes-of-day, but the hour-then-minute form fits the code that is already there.

This only holds if the correction is not overwritten afterward. NumberPickerHelper currently calls the listener before it writes the minute itself, so it needs to call the listener last. A test should pick 09:15 against a 09:30 minimum on the same day and expect 09:30, with the mirror case at the maximum.